The collage layout setup in MyG2 uses the raw number -1 for layout sizes, wrapped in redundant parentheses like `(-1)` and `(0)`. It only works because a comment near the fields explains that -1 means MATCH_PARENT. Anyone reading one of the many assignment blocks has to remember that convention, and the noise makes it easy to mix up which dimension fills the parent and which is weight-driven. The code should state MATCH_PARENT by name and drop the stray parentheses. The layouts must behave exactly as they do now.

Today MyG2 keeps static fields for the sizes of A, B and B's children: aLayoutWidth, aLayoutHeight, bLayoutWidth, bLayoutHeight, bChildWidth and bChildHeight. They all start at -1. The switch cases and the several preset methods then reassign them, along with the weights and bLayoutOrientation, before the container orientation is set. Each block sets one axis to 0, so the weight decides it, and the other axis to -1. Most values are written as `(-1)` or `(0)`, and bChildWeight as `(new float[]{...})`. A few are written without parentheses, so the style is inconsistent even within a single method. The meaning of -1 lives in one comment above the fields.

There is no behaviour bug here, only a readability one. A reader has to map -1 to MATCH_PARENT in their head, and the parentheses suggest some cast or expression when there is none. Because every preset is a near copy with axes flipped, it is easy to misread which axis fills the parent.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so nothing changes at runtime. I'll keep 0 as a plain literal, because 0 really is just a size, and with weights it is the standard "let the weight decide" value. It has no platform constant. I'll strip the parentheses from all the assignments, including the array ones. The field comment then only needs to explain the 0 convention, since MATCH_PARENT speaks for itself.

One alternative is to add a private constant in the class for MATCH_PARENT, or for the zero size. That would duplicate a platform name readers already know. Another is to rework the repeated preset blocks into a helper that takes an orientation. That is a bigger refactor and would make it harder to confirm that the values are unchanged, so I'm holding it back. ViewGroup has to be imported in the file. I still need to check whether it already is; if not, I'll add the import. I also won't touch the weights, orientations or the containerLayout.setOrientation calls.

The main risk is a transcription slip: swapping a width and a height, or turning a 0 into MATCH_PARENT. I'll go preset by preset and check that each axis that was -1 becomes MATCH_PARENT and each 0 stays 0. That covers the field defaults, both switch cases, and the presets with 50/50 and 70/30 weights. Nearby cleanup in MyEditorActivity goes along with this: an unused Random import and dead offset variables go away, and a pointless `+ ""` on TAG is dropped. None of that touches MyG2.

A test should pin down that for each preset the six size fields, the two weights, bChildWeight and bLayoutOrientation are the same as before. The simplest way is to run each preset and assert the field values, with MATCH_PARENT compared as the constant. On a device, each collage shape should still render the same split, for example about one third and two thirds in the 33.33/66.66 cases, in both horizontal and vertical arrangements.